The recommended-apps view can crash when Appnext ad callbacks, successful or failed, arrive after the view has been detached and its adapter released. Separately, when a category request fails, the loading footer disappears while one category is still pending, whereas the success path waits for all of them. Late callbacks should be harmless, and the footer should hide only once every pending category has answered, whichever way it answers.

Right now both callbacks dereference `adapter` unconditionally. In the success branch, `addAd` and `hideFooter` run even if the adapter has gone away, and the error branch does the same with `addCategory` and `hideFooter`. Because these callbacks are asynchronous, they can land after detach. The error path also hides the footer when `pendingCategories.size() <= 1`, which contradicts the success path's rule: with one query still outstanding, the footer vanishes early. I'll make both paths use `size() == 0`, and update the comment so it no longer describes the old asymmetry.

For errors, I'll return early when the view's `attached` flag is false, so nothing after detach touches the adapter, not even `showCachedAds()`. I still guard each adapter call with a null check, because the adapter may be null while attached. On success, I keep the bookkeeping going even when the adapter is null. `pendingCategories` still drops the query and `AppNextAdsCache` still stores the ad, so the cache stays warm for later views. Only the UI calls are skipped. Tests should pin down a failure that arrives with one other category pending and leaves the footer visible, then the last answer hiding it. They should also cover error and success callbacks after detach or with a null adapter not throwing.